SaveStoreMenuUseCase, along with the other menu and account use cases, declares its return type with an unclear `gf.u_2` type. That hides that these are RxJava Singles. The use cases should plainly return `Single<T>` so readers and callers can see the reactive contract.

Today `SaveStoreMenuUseCase.buildSingle` takes the data map and casts `data["SAVE_STORE_MENU"]` to `StoreMenuDB`. It passes that to `repository.saveStoreMenu` and returns the result as `u_2<Boolean>`. The name `u_2` from package `gf` is unclear and says nothing about what the value is. I want the type stated as RxJava's `io.reactivex.Single`, with the same `Boolean` type argument.

Only the import and the return type change. The cast, the key and the repository call stay as they are, so the documented behaviour holds: a missing or wrong-typed value still throws from execute. I will not add a wrapper or alias, because that would keep the indirection. The same swap goes across the other menu and account use cases. For the overrides to compile, `SingleUseCase` probably has to declare `Single` too, and `MenuRepository.saveStoreMenu` has to return a `Single<Boolean>`; both still need a look. A test should pin down two things: the returned Single emits whatever the repository emits, and a missing "SAVE_STORE_MENU" entry still fails on the cast.